Intent flags throughout the app are passed as raw integers such as 1073741824, 1 and 67108864. A reader cannot tell which behaviour each number asks for, and a wrong number would go unnoticed. The flags should read as the named Intent constants they stand for, with behaviour unchanged.

In MainPdfOpenFileListener, the open-PDF handler builds an intent for a FileProvider URI. It then calls setFlags(1073741824) and addFlags(1). Those values are Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_GRANT_READ_URI_PERMISSION. The read grant matters because the chooser target has to be able to open the content URI, but nothing in the code says so. Swapping each literal for its named constant leaves the integers identical. The order of setFlags and addFlags stays as it is, so the flag set reaching createChooser is the same as today.

The same pattern appears across many listeners. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 268435456 and 8388608 are NEW_TASK and EXCLUDE_FROM_RECENTS. 2 is FLAG_GRANT_WRITE_URI_PERMISSION. All of these should get the same treatment, and I still need to sweep the rest of the project for other bare flag ints. No new behaviour is intended. A test, if any, would only confirm that the flags on each intent equal the old numeric values.